Several job tests each build their own on-screen tap from raw touch events. The same goes for a QR scan through the camera preview and a photo taken through the upload layout. These copies drift apart and clutter each test. The tests should share one version of each, kept with the other job test helpers.

Right now SearchJobTest's tapKind finds the kind's search_name view in the grid and reads its screen location. It builds an ACTION_DOWN and an ACTION_UP at the view's centre 50 ms apart, sends both through the root view, then idles. MaintOrderJobTest's tap does exactly the same after a few idles. The inspection and maintenance tests also each open a Camera, set a 320 preview size and feed a QR frame. InspectionOrderJobTest carries its own takePhoto and clears FileProvider's static cache by reflection. The touch has to go through the root view because the list's touch listener reads where the finger lands on screen, so a plain performClick would not do.

I'm moving the tap into the shared Jobs helpers as touch(View). The scan, the photo and the file-root cleanup go there too. tapKind then shrinks to a call to touch on the name view, and SearchJobTest drops its SystemClock and MotionEvent imports. The existing tests, now calling the shared helpers, should still pass, which shows the shared helpers behave like the copies they replace.